Screen tests repeat the same check for "the click opened screen X" in many places. Each copy pulls the next started activity, compares its class name and keeps the intent. The copies drift, and HomeTest keeps a private version that returns only the name. Tests should share one way to check which screen was started and still get the intent back.

Today every test class does the same two steps on its own. It takes shadowOf(activity).getNextStartedActivity() and asserts its component class name against the expected screen. AccountsTest wraps this in handsOnRoute, which takes a plain Class<?>. HomeTest has a private started(MainActivity) that returns just the class name string, so callers have to assert on it themselves. Since AppTest is already the shared base for these tests and already holds helpers like press and idle, a static helper there is the natural place. It takes the source Activity and a Class<? extends Activity>, asserts the match and returns the Intent, so callers can go on checking extras.

I need to import Intent and assertEquals into AppTest. HomeTest's old helper goes away, and its calls change to the new form. Its button loop needs a cast to Class<? extends Activity> and an Activity import. handsOnRoute's parameter type narrows to match the helper. One MatchTest line only reads an extra without caring about the class, so it can keep calling getNextStartedActivity directly. If nothing was started, the helper still throws on a null intent, just as the inline code did.